Calling renderFields on a SecretaryThumbnailMessage never finishes. It prints the field values and then the caption bar, and the chain of render calls eventually leads back into renderFields, so output repeats until the stack overflows. A single renderFields call should print each section once and return. Calling the later render methods on their own should still print the field values at the end.

Today renderFields prints the six field lines and then calls renderCaptionBar. Each render method prints its fixed lines and calls the next one. The last method in that chain prints its five fixed lines and then calls renderFields again. That closes a loop with no exit, so any entry point recurses without end. I can't simply drop the renderFields call at the end of the chain, because entering the chain part-way is meant to finish with the current field values.

So I'm adding a reentrancy flag instead. renderFields returns at once if a call is already running. Otherwise it sets the flag, prints, walks the chain and clears the flag when the chain returns. I mark the flag @Transient because it is runtime state only and probably shouldn't travel with the message if it is serialized. The comment above the final renderFields call needs to say it is skipped during an in-progress render. A test should check two things. A renderFields call prints the field lines once, followed by the caption bar and the rest of the chain, and then returns. Calling a mid-chain method directly still ends with the field values, and changes made beforehand are visible in them.